The touch-handling code in PageView uses local variable names that do not say what they hold. The result of onTouchHander is called aBoolean. The results of onFingerPress, onFingerSingleTap and onFingerRelease are called folloedOffset (misspelled), followedOffset and offset, which suggests they relate to a scroll offset. They actually record whether the press, tap or release was taken by the handler. Readers have to look up each callee to learn what the flag means. The names should describe what each value means, and touch behaviour must stay exactly as it is now.

In onTouchEvent, each branch except the ACTION_DOWN one that fails the ClickTime check calls onTouchHander and stores the result in a Boolean named aBoolean. If that result is non-null it is returned, and otherwise true is returned. The comment already explains that null is treated as consumed. Further down, the press, single-tap and release paths each keep a boolean from onFingerPress, onFingerSingleTap or onFingerRelease. When that boolean is false, the code either forwards mLastMotionEvent to mPageAnim.onTouchEvent or tries ClickHander(x, y). So every one of these flags means "this stage was taken by the finger callback". Calling them offset, followedOffset and the misspelled folloedOffset points readers toward scrolling, which is wrong.

I will rename aBoolean to handled, because it is the consumed result that gets returned to the framework. The three finger-stage flags become pressTaken, tapTaken and releaseTaken, so each name ties back to its callback and the negated checks read naturally. I considered one shared name such as consumed for all of them. I prefer names per stage because the press path and the up path sit close together, and distinct names make it clear which callback fed which check. Renaming the callee methods themselves, or onTouchHander and ClickHander, is a larger change that could reach other callers. I am leaving those names alone.

This is a local rename only. Every condition, return value, the ClickTime debounce and the try/catch around ClickHander stay the same. All the variables are block-local, so nothing outside this method should need to change, although I will still rebuild to confirm it. Any existing touch tests should pass without edits. If tests exist, they should keep checking that a non-null onTouchHander result is returned as-is and null gives true. They should also check that a false result from each finger callback still reaches the animation or ClickHander.